The name-a-mob advancement criterion fires whenever a server-side player uses a name tag on a living entity, even when vanilla rejects the interaction and nothing gets renamed. It should count only interactions that actually went through, so the advancement reflects a real rename.

Right now onRename injects at every RETURN of interactLivingEntity and triggers TDEAdvancementCriteria.NAME_MOB for any ServerPlayer, whatever InteractionResult vanilla produced. So a failed or passed attempt still grants progress. Examples are a blank tag, or a target that is a player or otherwise not renameable. The fix belongs in this same callback, because cir already carries the final result. I'll add a check that the return value consumed the action, using the InteractionResult method m_19077_. That method is probably consumesAction, though the name is unclear. I'm choosing this over redirecting into the rename call because it leaves vanilla's return value untouched, as the doc comment promises.

The ServerPlayer check stays, so client-side calls still never fire. The doc comment needs updating to say only consuming results count. A test should confirm the criterion fires on a successful rename and does not fire when the interaction returns a non-consuming result.